The brand-picking dialog still builds its brand list through the old brand-select helper and that helper's listener. The brand list has moved to a shared view component used across screens. The dialog should use that component and keep returning the tapped brand immediately.

Right now showBrand in SelectBrandDialogFragment creates a BrandSelectHelper on rootLayout. It sets the fragment, turns multi-select on and selectable off, and loads mode 1 with city "0" and category 0. Its brandSelectListener implements BrandSelectHelper.OnBrandSelectListener, and onBrandSelected passes the brand to returnSelectedBrand. The brand list now lives in BrandSelectView, which BrandSelector extends. So the dialog should build a BrandSelectView and use its OnBrandClickListener, whose callback is onBrandClick with the same (group, itemView, brand, pos) arguments.

BrandSelector adds conveniences for the filter screens, but its own comment says it is for use outside the brand dialog, where no fragment carries a preselection. The dialog needs the fragment, so it uses BrandSelectView directly. The setter calls and the loadData arguments stay as they are. I still need to check that BrandSelectView has setFragment and a way to register this listener. A test should tap a brand and confirm that returnSelectedBrand gets that brand at once.